The Prime view model no longer builds. It calls response methods on the Prime and checkout controllers that the module does not offer. It also constructs request, result and response models with parameter names those classes do not declare: coupon validation, user registration, password recovery, external token and the "is prime" fallback. Please bring the view model in line with the model classes and with the module's existing way of making Prime requests. Every screen should keep its current loading, success and failure behaviour. Until this is done, the Prime, checkout and card flows cannot be built or shipped.

Today every network call in PrimeViewModel goes straight to a controller method with a "Response" suffix: primeController.getDepartmentsResponse(), validateCouponResponse(request), encryptResponse(request), checkoutController.refreshUserResponse() and so on. Each call is wrapped in withContext(Dispatchers.IO). Most results then go through Utils.isSuccessful or response.isSuccessful before an Outcome is posted. The module's request helpers have a different shape. requestExternalToken and requestEncrypt take the view model plus a body and reach primeViewModel.primeController themselves. requestDeleteCard builds its own RequestCardPrime from the card id. So the view model should go through those entry points and stop assuming controller methods exist. Those helpers read primeController from the view model, so the property has to stay reachable from them.

The model classes also declare different names from the ones the view model passes. ValidateCouponRequest takes dni and coupon_profile, not document and couponProfile. RecoverPasswordRequest takes reCaptcha. ExternalTokenRequest takes emailEncrypted, clientId and clientSecret. The result wrappers PrimeCouponResult.ValidateCoupon and PrimeResponseResult.RegisterUser expect a data argument. I'll rename the named arguments to match and pass the same values as now. The Gson round-trip into ValidateCouponResponse and RegisterUserPrimeResponse stays exactly as it is.

RegisterUserPrimeRequest needs more care, because the fields don't map one-to-one. The current code passes an empty string as password and passwordPrime as password_repeat. The class actually has password and last_name_2, with no repeat field. The user's password should go in password, and last_name_2 becomes the empty string. The other renames are straightforward: accepts_policies, bday keeping the fixed "1990-01-01", coupon_code and reCaptcha. The comment about preferences.password just above this request should still read correctly afterward; I'll check it.

The isPrime error branch builds its fallback by hand when the lowercased error equals "usuario no es prime.". IsPrimeData needs status, role and message, and IsPrimeResponse needs success. I'll keep the same meaning: zero codes, the error text as the message, and a false flag, still posted as Outcome.Success. Any other error still becomes Outcome.Failure(Exception("Error")). The refresh-user path keeps its non-null assertion on the body. It still writes payload.tokenJwt to preferences.user, and only the call site changes.

This ties in with other work. The helpers themselves now pass the controller's request and apiTokenEncrypt parameter names. RequestCardPrime uses cardId. CheckoutFragment reads the user's document, name, surname, email and id through getter calls and overrides isNavigationBarVisible as a property. The list request models move to non-null List types. For any fetcher or request function the view model calls that doesn't exist yet, I'll add it in the same style as requestExternalToken. I also need to confirm that the remaining callers of these models, in fragments and the checkout view model, use the new names.

A test should fix the behaviour that the renames could quietly break. With a stubbed controller, the registration body should carry passwordPrime in password and an empty last_name_2. The coupon request should carry the user document as dni. The "usuario no es prime." response should yield Outcome.Success with success false and status and role both zero, while other errors yield Failure. Beyond that, a full build of the module is the main check, since most of this work is about compile-time agreement.